The app has nowhere to keep the device's last known location between fixes. Every time something asks where the device is, it has nothing until a new fix comes in. We want the last location (longitude, latitude, and the country, province, city and address when known) kept in the device-wide settings, shared by every account. Reading it back should never fail: if nothing was stored yet, or the stored value can't be read, it should give an empty location at 0, 0 with no address.

CommonShareInfo already holds device-wide state in the common shared preferences: keyboard and gesture settings, the Huawei push token, the device id. Each one gets a private key constant and a @JvmStatic getter or setter over sp(context). A location is a structured value, though, with two doubles and four nullable strings. It is not a single primitive. I could store each field under its own key, but that means six keys that have to be written together and could drift apart. So I'm storing the whole LocationDataInfo as one JSON string under one new key, going through JsonUtil, with a getter and an update method in the same style as the other entries.

The getter has to be total. If there is no stored string, I return a default LocationDataInfo. Parsing can throw on a malformed or outdated value, so I wrap it in runCatching. Parsing can also yield null, so that falls back to the default too. That leaves callers with a non-null value at 0, 0 with null address parts, and the KDoc should say so. Writes use apply(), like the other setters. Tests should cover the round trip of a full value, the empty default when nothing is stored, and the default when the stored string is not valid JSON. The callers that save and read locations are probably elsewhere and still need a look.